The shortcuts screen has several small bugs. Editing a web or phone shortcut shows the "new shortcut" dialog title, and editing a phone shortcut shows the web title. A newly added phone contact is saved as the wrong shortcut type. The shortcuts data source and the contacts cursor are never released, so they leak every time the fragment goes away. All of these should be fixed.

Right now both dialog builders choose their title with an isEditing branch, but each branch picks a "new" title. The web dialog uses shortcut_dialog_web_new_title on both paths. The phone dialog's edit path also falls back to the web new title. I'll use the matching edit strings instead, web_edit_title and phone_edit_title. Those resources probably need checking or adding in the strings file. When the contact dialog adds a new entry, it calls addShortcut with type 0, the same type the web path seems to use. Phone shortcuts should be type 1, and I need to confirm that's what the adapter and data source expect.

For the leaks: mDataSource is opened in onCreateView and never closed. I'll close it in onDestroyView, not onDestroy, so each opening gets one matching close and a recreated view reopens it. A dialog still open after the view is gone would then hit a closed source, so that's worth watching. The contacts cursor in the activity-result handler also needs closing once the loop finishes. Tests should check that an edited contact shows the phone edit title and that a new contact is stored as type 1.